FileDialog uses the generic name `s` for local strings in readFile and in the extension-matching loop, so a reader cannot tell a chosen path from an extension. Give these locals names that say what they hold, with no change in behaviour.

In readFile, the chosen file's absolute path goes into a local called `s`, which then feeds set$file with an empty-string fallback. Further down, the extension loop also pulls each entry from extensions into a local `s` before upper-casing it. That same loop already has a local named `path` for the file's absolute path. So one bare name means a path in one place and an extension in another, which makes the case-insensitive suffix test harder to read than it should be. I'll rename the first to `path`, to match the loop's existing convention, and the second to `extension`.

This is purely a rename. The null checks, the empty-string fallback and the upper-casing all stay exactly as they are, so behaviour is unchanged. The new names don't clash with other locals in those scopes. Related files are getting the same clean-up of vague local names. No new test is needed beyond the existing ones still passing.